Several radio bridge classes carry redundant type conversions, such as frequencies widened to Long only to be narrowed back to Int inside the calibration code, plus a few other clumsy expressions. This makes the code harder to read and hides where narrowing really happens. The goal is to tidy these up with byte-for-byte identical radio payloads and audio timing.

In ComJotChannelBridge, both the 163-byte and the 19-byte payload builders call cal.corr(rxFreqHz.toLong()) and cal.corr(txFreqHz.toLong()). RadioFreqCal has a Long overload of corr that just calls corr(hz.toInt()). So each frequency is widened, narrowed straight back, and corrected as an Int. The round trip does nothing useful, and the Long overload would silently truncate any value outside the Int range. I'll drop that overload so the Int version is the only entry point, and pass rxFreqHz and txFreqHz directly. I'm assuming they are Int, which the compiler will confirm. corr still returns Long, so the encodeFreqLE calls at offsets 0 and 4 keep the same argument type.

Any other caller of the Long overload elsewhere in the project will stop compiling, so I need to find those callers and fix each one. The same pass removes other noise: the RATE.toLong() calls in Kv4pAudioBridge, the explicit toByte on a literal in AnysecuChannelBridge, and the negated level check in Armor26AudioBridge. For Kv4pAudioBridge, I still need to confirm that leadMs and tailMs are Long, so that RATE * leadMs is still computed in Long. A test should build both ComJot payloads for a few frequencies and calibration values and check that bytes 0–7 match the current output.